The home-screen upload flow tests are fragile when they check which deal form the main screen opens. One test takes whatever activity was started next, with no waiting. Another waits for any started activity at all. If the screen first starts something other than the deal upload form, including an intent with no component, the assertions look at the wrong intent or fail. Both tests should reliably get the deal form's intent and ignore anything else the screen starts.

Right now the subcategory test clicks a row and reads shadowOf(main).getNextStartedActivity() straight away. It assumes the first intent is DealUploadActivity and that it was already started. The retrieve-copy test does wait, through server.idleUntil, but only until peekNextStartedActivity() is non-null. So whichever activity the main screen starts first gets asserted on. If that screen starts some other activity before the form, or an intent with no component, the extras checks on catID, subCatID, comesFromEdit or dataBaseId fail, or getComponent().getClassName() throws a null pointer.

I'll add one small helper that both tests use. It idles the server until the next peeked intent targets DealUploadActivity. Along the way it pops and discards any intent whose component is null or names another class, returning false so the wait keeps going. Then it returns getNextStartedActivity(). The null-component check matters, because calling getClassName() on such an intent would throw. The same guard belongs in the edit-card wait in DealUploadActivityTest, which currently calls next.getComponent().getClassName() without checking for null. Putting this in a helper avoids copying the loop into each test. It also makes the subcategory test wait rather than rely on the intent already being there. The existing assertions on the class name and extras stay as they are, so the tests still pin down that the form gets the right category and copy data.